This user-data manager decides how to bind each field to a prepared statement, how to sum counted values and how to build unique-record SQL by comparing field types against bare numbers such as 1, 2, 8, 64, 128 and 256. Readers must rely on trailing comments to know what each number means, and a mistyped number would silently bind a value the wrong way. Please express these type checks with the project's existing named field-type constants so the intent is readable and the numbers live in one place. Runtime behaviour must not change.

Right now this class branches on raw integers everywhere it looks at a field type. The insert and update binding loops switch on `getFieldType()` with cases 1, 64 and 256, and the system-field loops test `!= 1 && != 256` before falling back to `setString`. The aggregation code compares the `tp` column against 1 and 256 to choose between summing into a long and summing into a `BigDecimal`. The batch insert path checks the sequence field against 1 (integer id from `getIntegerSequence`) and 2 (a new `GUID` string). `setStatementValue` switches on 1, 2, 8, 64, 128 and 256, and `getUniqueRecordSql` wraps the column in `trim()` only when the type is 2. The only clue to meaning is the comment next to each `case` label.

The need is readability and consistency, not a bug fix. Numbers like 64 and 256 mean nothing without a lookup, and the same mapping is repeated in at least a dozen places. I want every one of these sites to use the named type constants instead: `TYPE_INT` for 1, `TYPE_CHAR` for 2, `TYPE_DATETIME` for 8, `TYPE_BLOB` for 64, `TYPE_LONG_DATETIME` for 128 and `TYPE_FLOAT` for 256. These names are probably already reachable through the base class `net.gartania.engine.manager.UserDataManager` or an interface it implements, since I do not intend to declare them in this class or touch any other file; I still need to confirm where they come from and that each one carries exactly the value it replaces.

I considered turning the field type into an enum, which would be the stronger typing. But `getFieldType()` returns an int on several field classes and on `UniqueFieldBean`, and the aggregation path reads the type straight from a result set with `rs.getInt("tp")`. An enum would ripple through those classes and the data layer, which is far more than this cleanup justifies. Declaring private copies of the constants here would also work, but it duplicates the mapping rather than centralising it. Using the shared constants keeps the change local and mechanical.

There is one compile-time constraint to respect: the constants appear as `case` labels, so they must be `static final int` fields initialised with constant expressions. If any were computed at runtime the switches would not compile, so I check their declarations. I also keep the comparisons as plain equality; the values happen to be powers of two, but nothing here masks them as bit flags, and I should not start doing so. The `type == -1` sentinel in the aggregation loop is not a field type and stays a literal. The trailing comments can remain; they become redundant but harmless.

Nothing outside this class should need editing, since behaviour is meant to be byte-for-byte identical. I do want to sweep the rest of the file for any remaining bare type numbers so the conversion is complete rather than partial, and make sure the `checkNull` fallbacks and the `default`/else branches are untouched.

A test should pin down that binding is unchanged: for each type value, `setStatementValue` calls the same `PreparedStatement` setter with the same SQL null type as before, including the slightly odd `Types.CHAR` null for floats. It should also check that an integer sequence field still draws from the integer sequence and a char one still gets a GUID, that `getUniqueRecordSql` adds `trim()` only for char fields, and that the count aggregation still yields a `Long` for integers and a `BigDecimal` for floats.